The core library now exposes view-attach events through a property named attachViewEvents, not through an attachView() function. The tabbed layout presenter still calls the old function and imports it, so it no longer fits the core API. Tab selection on attach needs to keep working against the new event stream.

Right now the presenter binds its key first, then calls attachView(). Each attach triggers onTabSelected with key.currentKey. It then switches to viewModel.selection.observe(), cut off by detachViewEvents. The core API has moved to a property-style attachViewEvents, which already matches the detachViewEvents and exitScopeEvents this file imports. The fetch extensions are moving in the same direction. So I am swapping the import and reading the property rather than calling a function. I am not adding a local wrapper that keeps the old name: that would just keep a second spelling of the same stream alive.

The ordering comment still has to hold. bindKey() runs before the attach chain is built, so key.currentKey is set when the first attach event arrives. Whether attachViewEvents replays a past attach or only emits future ones probably matches the old function, but that needs a look. A test should attach a view and check that onTabSelected gets the current key. It should also check that selection changes stop after detach and start again on reattach.